The WeChat login and pay callbacks, and the tests around them, compare against bare numbers. A `0` result code means success, `-2` means user cancel, and `1`, `2` and `3` stand for the phone, QQ and WeChat sign-up sources. A reader has to guess what each one means, and the sources could drift between the sender and the sex page. These values should be expressed by name so the code reads clearly and stays consistent.

In `WXEntryActivity.onResp` the auth path is taken only when the response type is `COMMAND_SENDAUTH` and `errCode == 0`. `onBindRequired` routes to `/module_login_register/sex` with `source` set to a literal `3`. The pay entry treats `errCode != 0` as failure. None of these says what the number means. The WeChat SDK already defines `BaseResp.ErrCode.ERR_OK` for success and `ERR_USER_CANCEL` for cancel, so I compare against those instead of adding my own copies. The source codes have no SDK equivalent. They belong to the login flow, so I put named constants on `LoginActivity` (`SOURCE_PHONE`, `SOURCE_QQ`, `SOURCE_WECHAT`) and refer to `LoginActivity.SOURCE_WECHAT` from the WeChat entry. That needs an import of `LoginActivity`. The values must stay 1, 2 and 3, because the tests read these source extras and the sex page probably branches on them. The pay type `1` gets a similar name on `GuideVipActivity`.

Behaviour should not change. The tests should pin this down: a WeChat auth response still reaches the sex page with the WeChat source and the `wechat` extra, phone and QQ logins carry their own sources, and a VIP order records the WeChat pay type. A pay response carrying `ERR_USER_CANCEL` should still give the "支付未完成" toast. The tests should assert against the named constants rather than the literals. The code that reads `source` and decides on it still needs a look, to move it onto the same constants.